The keyboard layout composable builds its state-writing callbacks for mode switching, the swipe target, slot reconciliation, the animation and the "animating" flag through a class named only `G.K_2`. The name says nothing about what it does, and it sits outside the keyboard UI package, which makes this code hard to follow and maintain. The shared listener-lambda class should live in the keyboard UI package under a descriptive name, and these call sites should use it. The same states must still be updated for the same events as today.

In this composable, each remembered callback is created when the composer's cached slot is empty, and the swipe-target one is also recreated whenever the anchor changes. Each one is built as `new G.K_2(state, n)`: a state holder such as `modeSwitchingState`, `swipeTargetState`, `reconcileState`, `animationState` or `animatingState`, plus an integer (12 through 16) that picks which branch runs. The resulting objects go to `CancellableSlot`, `SlotReconciler` and `AnimationHolder`, or are cast to `v6.c_2` for the mode-switch effect. Nothing about this is broken at runtime. The issue is that `G.K_2` is an unclear name in an unrelated package, while the rest of the keyboard UI is moving to readable names, as the parallel renames in the list content helpers show.

I am pointing every one of these constructions at `app.keyboard.ui.ListenerLambdas` and keeping the same constructor shape and the same discriminators 12, 13, 14, 15 and 16. A thin wrapper around `G.K_2` would still leave the unclear type in the signatures of `CancellableSlot`, `SlotReconciler` and `AnimationHolder`. So I use the fully qualified name at each site, matching how this file already refers to the Compose types. I keep the local variable names and the caching logic, including the `anchorChanged || slotCached == empty` condition, exactly as they are.

Other things still need a look. `ListenerLambdas` has to implement `v6.c_2`, since the mode-switch value is cast to that type, and the constructor parameters of the three holder classes have to accept it. Its switch for ids 12 to 16 should write the same states the old branches did. Any remaining users of `G.K_2` in the project should be found and moved too. A test should build the layout, fire each callback, and check that the matching state changes: mode switching, swipe target, reconcile, animation and animating. It should also check that a slot rebuilt after an anchor change still carries a working swipe-target callback.